The account classes are spread across several packages, `ru.yandex.accounts` and `ru.yandex.auth`, and consumers use the older names. The auto-login command should work against the unified `ru.yandex.account` API: `Account3`, `AccountManager2`, `getAndroidAccount()` and `getCurrentAccount()`. The app then builds against one account module, and login keeps behaving as before.

Today the auto-login command imports `Account3` and `AccountManager2` from `ru.yandex.accounts`. When the account is ready it reads the login name through `account.getAccount().name` and subscribes via `accounts.observeAccount()`. The account code is being consolidated into `ru.yandex.account`, and other consumers move with it. The error report switches to `getAndroidAccount()` and `getPassportUid()`, the pin helper uses `AccountManager2` with `getDiskPinCode` and `setDiskPinCode`, and the analytics sender drops `AccountsRepository`. This file needs the same treatment.

I'll repoint the imports, use `getAndroidAccount().name` for the user name and `getCurrentAccount()` as the stream source. The rest of the chain stays as it is: the `NullSafe::isPresent` filter, `onAccountReady`, and `getUid()` passed to `credentials.login`. I'm not adding adapters in the old packages, because every caller is moving anyway. I still need to check that `getCurrentAccount()` emits the same kind of stream as `observeAccount()` did, including emitting null when there is no account, so the filter still applies. A test should check that an emitted account logs in with the Android account name and uid, and that a null emission never reaches `onAccountReady`.